The test helpers for typing a password into the protected-section dialog and for reading a value from the Firebase database live inside specific test classes: MainActivityTest holds the password helper and LaunchTest holds the reader. Other suites, such as the main-menu and Firebase-services tests, reach across into those classes to use them, so unrelated tests depend on one another. These shared helpers should be available to every test on equal footing. Test behaviour must not change.

Right now `MainActivityTest.submit` puts a password into `et_protected_password`, clears the error, clicks `btn_dialog_ok`, idles, and returns the field's error text. `LaunchTest.read` adds a single-value listener on `db().child(path)`, idles, and returns the captured value. MainMenuTest calls both through those class names, and FirebaseServicesTest calls `LaunchTest.read`. Any change to MainActivityTest or LaunchTest can break callers that have nothing to do with them. Every one of these suites already extends `AppHarness`, and that class already holds `db()`, `prefs()` and `idle()`. So it is the natural home for these two methods as static helpers. A separate utility class would just add a second place to look.

I'll move both methods unchanged into `AppHarness`, along with their imports (Dialog, EditText, DataSnapshot, DatabaseError, ValueEventListener). I'll drop them and the imports that are no longer used from MainActivityTest and LaunchTest. Callers then use the unqualified names `submit` and `read`. I still need to check that no other test class declares its own `read` or `submit` that would shadow or clash with the inherited ones, and whether any other file still uses the old qualified calls. No new test is needed. The existing assertions on "Password required to access this section.", "Password is incorrect." and the badge count of 0 already exercise both helpers, and they should pass just as before.